The tint helper in ViewUtils is built on in-house drawable types: a tintable vector class, a color-state-list helper and a compat tinting class. The rest of the codebase is moving to the standard AndroidX and platform libraries. The helper should tint the same drawables through those standard APIs instead, so that it keeps working with the drawables AndroidX produces and no longer needs the in-house wrappers.

Today tint in ViewUtils has three branches. A TintableVectorDrawable or a platform VectorDrawable gets a tint list built from the single color by ColorStateLists.of. Anything else goes through DrawableTinting.Impl.setTint. If the drawable is a WrappedDrawable, its inner drawable is returned, so callers must use the return value. I want the same three branches with the same order and the same unwrapping rule, each backed by a library type. VectorDrawableCompat takes the place of TintableVectorDrawable, and ColorStateList.valueOf(color) replaces ColorStateLists.of(color). DrawableCompat.setTint does the fallback tinting, and androidx WrappedDrawable with getWrappedDrawable handles the unwrap check. I am keeping the two vector branches separate so both the compat and the platform vector types get a tint list directly and never reach the compat wrapper path.

The imports change to android.content.res.ColorStateList and the androidx core and vectordrawable packages. The project probably already depends on those, since sibling classes use ContextCompat and TintTypedArray. Any other callers of the old in-house helpers still need checking. A test should confirm three things: a VectorDrawableCompat and a VectorDrawable each receive a tint list of exactly the given color, a plain drawable is tinted, and a wrapped drawable comes back unwrapped.